The click handlers that expand and collapse result details pass raw integers such as 0 and 8 to setVisibility. Readers need comments to know that 0 means visible and 8 means gone. The handlers should use Android's named visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In ClickActionHandler, the collapse path for the blood pressure result hides detailsLayout, shows the Up_arrow found in toggleLayout, and hides the down arrow. It does this with setVisibility(8), setVisibility(0) and setVisibility(8). The comment above that block exists mostly to explain the numbers ("8 is GONE", "0 is VISIBLE"), which is a sign the code is unclear. Because View.GONE and View.VISIBLE are compile-time constants with those same values, switching to them changes nothing at runtime. The null checks on the binding, the toggle layout and each view stay as they are. I'll also trim the comment so it describes the collapse without the numeric decoding, and keep the note that each view is skipped when absent.

The same raw literals show up in ClickDispatcher, FragmentClickListener and MultiClickListener, with similar explanatory comments. Those files should change the same way for consistency, and other listeners probably deserve a search too. I'm not adding a helper or wrapper, because the constants alone say what is meant. No new test is needed beyond confirming that existing expand and collapse behaviour still passes.